Several Robolectric tests around ads and remote config each repeat the same set-up by hand. They write the config JSON to a temp file, point the remote config source property at it, wait for the Application's ad set-up, and then force its scheduled remote config refresh. The ads debug screen test is one of them. These copies drift apart and bury what each test is really about. The ads debug screen test should only have to state which config values it needs, and should keep checking the same things as before.

Today the ads debug test runs the whole sequence itself. It creates a temp "frc" JSON file and writes the ads_UnitIds values into it. It sets ConfigFetchHandler.SOURCE_PROPERTY to that path and takes the MessengerApplication from ApplicationProvider. It then waits until AdDirector.isInitialized, gets the Application's RefreshTask, cancels it and runs it at once. Only after that does it wait for "rewarded-unit" to show up in AdManager's adsConfig. AdsNetworkChangeTest has the same sequence almost word for word. RemoteConfigTest and AdsTest.startRemoteConfig repeat the file-writing part.

AdsTest already holds shared, public static remote config set-up (startRemoteConfig) and a waitUntil, so I'm putting the helpers there rather than adding a base class. The first helper writes the source file and sets the property. The second builds on it: it waits for the ad set-up, then cancels and runs the refresh. The order matters. Waiting for AdDirector.isInitialized first means the refresh task exists. Cancelling before running means the scheduled run doesn't race the manual one. The second helper returns the MessengerApplication because the network-change test still needs the app afterwards. This test doesn't need it, so it just calls the helper with its JSON.

After the switch, this file no longer needs the File, Files, StandardCharsets, ApplicationProvider, RefreshTask or MessengerApplication imports. It still uses its own local waitUntil, which depends on BooleanSupplier. Whether that can also move to the shared one still needs a look, so I leave it alone for now. The test should pin down that behaviour is unchanged: once the helper returns, the rewarded unit id "rewarded-unit" reaches adsConfig, and the debug screens still show the rewarded ad and the banners.